The join-activity tab fragment for the lucky-draw card-number screen no longer matches the view models it depends on. It observes LiveData fields by names that are not what the shared lucky-draw view model exposes. Its on-entry check also reads a DrawViewModel flag by an old name, while sibling tabs now read one shared callback flag. The fragment should observe and later release exactly the fields the lucky-draw view model defines. When the draw callback has already been received, it should jump straight to the detail screen on entry, the same way the other tabs do.

Right now bindViewModel casts the base view model to JoinViewModel and subscribes ten observers. They go on fields named validationState, joinResult, errorMessage, warningMessage, progressState, loadingState, progressVisible, loadingVisible, detailNavigation and gameState. Nine use ActivityCallbacks with indices 0 to 8, and the last uses LambdaDispatcher(18, this). unbindViewModel calls j(this) on the same ten names in a different order. In M, after super.M, the fragment reads loading9 from the lazily obtained DrawViewModel and calls navigateToDetail when it is set.

The lucky-draw base view model, LuckyDrawViewModel, declares its observable state under different names. These are pendingActId, actionResult, afterDrawFlag, loadingFlag, errorFlag, dialogFlag, messageFlag, retryFlag, drawFlag and enabledFlag, plus drawTypeSn, messageText, returnMessage and hintText. They are now typed as H_2 rather than MutableLiveData. JoinViewModel probably inherits these fields, so the names this fragment uses no longer line up. The sibling tabs (125, 128, 129) also read loading9 for their on-entry jump, and tab 126 reads openDetail. All of them should read callbackReceived, so this fragment has to follow them or the shared flag means different things on different tabs.

I keep each existing callback and only change which field it hangs on. ActivityCallbacks and LambdaDispatcher pick their behaviour by index, so the index decides what runs. My mapping is validationState to afterDrawFlag, joinResult to pendingActId, errorMessage to loadingFlag, warningMessage to messageFlag, progressState to dialogFlag, loadingState to drawFlag, progressVisible to errorFlag, loadingVisible to retryFlag, detailNavigation to actionResult, and gameState to enabledFlag. I could renumber the callbacks to follow the new field order instead. That would mean rewriting the dispatch tables, with more risk and no benefit. The value types must still suit each branch: pendingActId and actionResult carry String, and the rest here carry Boolean. I still need to check the branches for indices 1 and 8, and dispatcher 18, against those types.

The comment on bindViewModel warns that every observed field must also be released in unbindViewModel, or the fragment stays registered. The unbind side gets the same ten new names. Its order can differ, because only the set has to match. The other lucky-draw fields (drawTypeSn, messageText, returnMessage, hintText) are not observed here, so they stay out of both methods. enabledFlag starts at true, so dispatcher 18 probably fires as soon as it is bound. That timing is the same as gameState had only if gameState also had an initial value, and that still needs a look.

Beyond this file, I still need to confirm that H_2 keeps the e(owner, observer) and j(owner) methods this fragment calls. The other tab fragments' bind and unbind methods need the same renaming; the 138 fragment is already moving to TradeViewModel and DrawTabContinuation. DrawViewModel itself has to expose callbackReceived in place of loading9 and openDetail.

A test should bind the fragment to a JoinViewModel and check that each of the ten fields has an observer. After unbindViewModel, none of them should have one, which guards the set-matching rule. Pushing a value into each field should reach the intended callback index; for example, a String on actionResult should reach index 8. Finally, with callbackReceived set on DrawViewModel before the view is created, navigateToDetail should run, and with it clear, the fragment should stay put.